The SKU screens switch their loading overlay by passing bare integers, 3 and 0, to the state layout's `show` call. Readers cannot tell which numbers mean loading or content, and a wrong one would slip through unnoticed. The calls should name the states they mean.

In SkuFavAddActivity, startLoading calls mBinding.loadingLayout.show(3) and stopLoading calls show(0). The same pair appears in the other SKU activities, such as SkuFavActivity, SkuPackActivity and SkuDetailActivity. Nothing at the call site says that 3 means the loading state and 0 means the content state. The values only make sense if you already know StateLayout's internal numbering. A typo, or a later renumbering inside StateLayout, would silently show the wrong view.

I'll use StateLayout's named state constants, STATE_LOADING and STATE_CONTENT, and import com.tortaro.laya.widget.statelayout.StateLayout. That keeps the existing show(int) API and needs no new helper such as showLoading(). I should still confirm that those constants hold exactly 3 and 0, so that behaviour doesn't change. Every activity with the same pattern gets the same edit, so the whole set stays consistent. A simple check is that startLoading still shows the loading view and stopLoading brings back the content view.